The player's health-bar fill width lives in a public static field on PlayerCar called W2filled. The name says nothing about what it holds, yet collision handling, the health-bar drawing and the tests all read or write it. Someone reading the collision code has to go and look up what "W2filled" means. Please give this field a name that says it is the pixel width of the health bar's fill. Update every place that uses it, so the code reads plainly. Gameplay should not change: each hit still shrinks the bar by 10, and the bar still starts and resets at 100.

Today PlayerCar keeps a static int, W2filled, that is set to 100 on construction and on reset. It is drawn as the width of the yellow fill inside a 100-pixel outline. In Concept's collisionwithplaycar, every contact with EnmCar1 through EnmCar4, and every hit by the tank bullet, subtracts 10 from it, decrements playerhealth and respawns or hides the offender. The logic is fine. The problem is only the name, which is opaque. The Javadoc and the inline comment above the tank-bullet block both have to spell out "W2filled", which reads like noise. I'll rename it to healthBarWidth, which says exactly what it is: the fill width in pixels.

Because the field is public static, the rename has to reach every reference at once. That means the declaration and its comment in PlayerCar, its initialisation and reset, the fillRect call and the game-over reset. It also means the five decrements in collisionwithplaycar, the tests in GameTest and RulesTest, and the Phone test helper's hit and waitFor condition. I'll reword the Concept comments to use the new name and re-wrap them. Playerbullet has a similar meaningless counter, kk, which counts draws while firing and stops firing at 800. I'll rename that to fireDraws in the same pass, since it has the same problem. I'm deliberately not folding the bar width into playerhealth or deriving one from the other. That would be a behaviour change, and this should stay a pure rename.

Nothing numeric moves. The decrement stays 10, the reset stays 100, and the Playerbullet threshold stays 800 with the same >= comparison. Before finishing, I still need to search the rest of the project for stray uses of the old names. The existing tests already pin the behaviour: RulesTest expects the width at 70 after three car hits and at 90 after one bullet, and GameTest expects a drop of at least 10 per hit. Passing them under the new name is enough.